The push-service tests cover the token registration and the settings push, but not what the user sees when the server reports trouble while the home screen is open. A frozen mailbox, an unknown token error and an account deleted on the server each should show a dialog with the right wording, and the frozen case should lead the user back to sign-in. None of this is checked today. The settings push in the test also carries the plain address where the real push carries a hashed name. The test's sign-in setup is long and copied between test classes.

Right now the setUp of this test signs in by hand. It asks AccountApiImpl for a token with an auth code issued by the local CloudServer and waits on an AtomicReference through a LoginCallback. Then it adds the account through AccountManager, copies the access token and session id onto it, and switches to it. The login test class has its own copy of similar waiting logic. I want one shared sign-in step, so I will call Screens.signIn(userId, ACCOUNT) and read the account back with getAccountInfoByAddress. That also lets me drop the LoginCallback, LoginResult, AccountApiImpl and AtomicReference imports.

The settings push builds its JSON with ACCOUNT as hashUsername. The server's push most likely identifies the account by its service hash name, not by the address, so the test is probably shaping the message differently from real traffic. I will use account.getServiceHashName() for every push that names a user. The new events need that too.

The only UI check here is tokenFailureBroadcastShowsAccountInvalidDialog. It clears AccountInvalidManager.openDialogs, sends OBTAIN_ACCESS_TOKEN_FAIL and waits on stInvalidDialog. That test reads the manager's internal fields instead of what is on screen. I am replacing it with one scenario that runs against a real MailHomeActivity and only looks at the dialogs Robolectric reports. The token-failure dialog probably belongs with the sign-in tests, since the login test class now brings in AccountInvalidManager. I still need to check that it stays covered somewhere before I drop it here.

The new test walks through three events in order. First is an up.reauthsync push with sceneID 2. I expect an AlertDialog whose message is multi_account_frozen formatted with the address. Clicking its positive button and idling the main looper should start PetalMailLoginActivity from home. Second is the action_at_unknow_error broadcast with the address extra. It should show petal_mail_common_unable_get_data, and I dismiss that dialog so the next one is not confused with it. Third is an up.delusersync push. That dialog is a CustomDialog, not an AlertDialog, so I compare its message field against multi_account_removed_tip_content with the address. I read all strings through StringIds so the test does not depend on copy changes.

The shown dialogs appear after asynchronous work. So a small helper polls ShadowDialog.getLatestDialog() through Screens.waitFor until a dialog exists and is showing. A dialog that was created but never shown does not count. Reusing the latest dialog only works because each step closes or replaces the previous one. The frozen dialog is closed once its button moves the user on, and the removed-account dialog must be the newest one when I read it. If ordering turns out flaky I would have to wait for a specific dialog type instead.

The test needs to pin down several things. The three events each produce the matching message for this account. The frozen dialog's positive action really navigates to the login activity, checked through shadowOf(home).getNextStartedActivity(). The pushes are accepted when keyed by the hash name. The setting and token tests keep passing unchanged apart from the hash name in the settings push. Other test classes that signed in by hand, such as the login and detail tests, are moving to the shared Screens helpers as well, so I should keep the helper's behaviour the same as the inline code it replaces.